The release (post-composing) screen has fallen out of step with the shared helpers it relies on, and its calls no longer line up with them. It reads a link page's title through oddly named document methods, and it goes through older names for the permission request, the address lookup, the gallery image engine and the link bottom popup. Other screens are being moved onto the same helper names. This screen should build and behave as before. It should fill in a link's page title, ask for location and gallery permissions, look up the address and show and dismiss the link dialog.

Today `ReleaseActivity` calls several helpers by names that no longer match them. In the link preview thread it fetches the page with `Jsoup.connect(linkUrl).get()` and then calls `parse.a3()` for the title and `parse.G2()`. Those names are unclear, and what the code plainly means is the page's title and its body. Location is requested through `runWithPermissions`, the reverse geocode goes through `LocationUtil.reverseGeocode`, and the gallery is opened under `runWithPermissions` with `ImageEngineFactory.createEngine()`. The link dialog registers its cancel handler with `setOnViewClickListener` and is opened with `showPopup()`.

The cause is that the shared layer moved on. The permission base class now exposes `checkAndRequestPermissions`, and `ReportActivity` and `CustomerFeedBackAddNoteActivity` are being switched to it. Those same screens are switched to `ImageEngineFactory.create()`. So I use those names here as well, rather than keep a local alias, so that every permission screen goes through one entry point. For the document I use Jsoup's own `title()` and `body()`. I keep the `body()` call in place even though its result is unused, because removing it is a separate decision. The `getAddress`, `setClickListener` and `showDimmed` names on `LocationUtil` and `BottomPopup` still need a look to confirm that their signatures take the same arguments. I need to check that the address callback is still a `LocationCallback<String>` and that the click listener takes a view id and a lambda.

Nothing about the flow should change. Location is still read only after both fine and coarse location are granted, with `R.string.ask_again` as the rationale. The gallery keeps its WeChat style, has crop disabled, and returns under request code 188. The geocode result is still dropped when it arrives after the screen is gone. The cancel button still routes through `dismissLinkDialog`. The one visible difference may be that the popup now opens with a dim behind it, and that is worth checking against the layout.

Callers elsewhere also shift. `GiftCenterActivity` now opens this screen through `start3`, so the device-start entry point here needs to match that name. A test should confirm that the activity builds. It should also confirm that a granted location permission leads to `requestLocation`, that a denied one does not, and that a link with a `<title>` fills in the title. Finally, it should check that the link dialog shows and that cancel dismisses it.